When a record is approved with the pass button on the detail screen, the screen closes at once, before the audit request is answered. The list can come back before the audit is recorded, and any failure shows only as a late toast. The screen should close only after a successful answer.

Right now the tongguo_tv click calls reviewData() and then finish() straight away. reviewData only queues the request, so the activity is already gone when the callback runs. The "审核通过!" or "获取数据失败!" toast then appears over whatever screen is in front. The list screen, which probably reloads in onRestart, can resume before the server has stored the audit. I'll drop the finish() from the click handler and call finish() in the callback's success branch, right after the "交易成功" toast check. In the failure branch the screen stays open with its toast, so the user can retry. I'm not closing on both paths, because closing on failure would bring back the silent-exit problem.

The same pattern sits in the sibling detail activities (Hd, Bz, Ss and the plain CommonDetailActivity), so each one gets the same move, and I'll update their comments. In the existing test, instead of polling the audit state after the click, I'll wait for one.isFinishing(). Then I'll assert that the latest toast is "审核通过!" and that the record reads "isAudit".